The list adapters and screens that use data binding call their generated bindings through the cryptic `q()` and `k()`. Readers can't tell from these calls that the first gets the root view and the second flushes pending bindings. The calls should use the standard data-binding names, so the code is readable and the bindings are used the usual way.

In ProjectListAdapter, the view holder builds its `itemView` from `threeImageBinding4.q()`. Both branches of `onBindViewHolder`, the single-selection one and the deselect one, get the click target from `getBinding().q()`. `bind()` sets the `ProjectModel` and then calls `k()`. From how they are used, `q()` supplies the root view of the row and `k()` forces the binding to apply the new model at once. A reader can't see that, and it hides that these are plain data-binding calls. I'll switch them to `getRoot()` and `executePendingBindings()`. That should keep behaviour the same, assuming the binding classes expose those standard methods, which I still need to confirm for ThreeImageBinding4. Adding wrapper helpers would only add another layer of naming, so I won't.

The same pattern appears in the other adapters (CoWorker, CommercialEquipment, PaymentMilestone, AssigneeMember, ExecutionCheckList) and in a couple of fragments and activities. Those should all change together. The click-listener logic and the captured positions stay exactly as they are. A quick test should check that tapping a row still fires select or deselect for the right index, and that the bound fields show up right after `bind()`.